The session check in UserManager, ensureValidAwsSession, takes callbacks named onLoggedInSessionInvalid, onValidSession and onFailure. These names describe internal session states rather than what the caller has to do, so call sites read awkwardly. I want the callbacks to read as the three outcomes a caller handles: onLogout, onSuccess and onError. Behaviour, callback order and the one-callback-per-call guarantee must stay exactly as they are.

Today ensureValidAwsSession runs on Dispatchers.IO. If awsUserManager.isAwsSessionValid() is true, it switches to Main and calls onValidSession. If the session is invalid and the user is not a guest, it calls onLoggedInSessionInvalid on Main. An invalid guest session is rebuilt, the old cached user's details are restored when present, and then onValidSession runs. Any exception in the try, including one thrown by a callback, goes once to onFailure on Main. Nothing in this logic is wrong. The problem is the vocabulary: callers really respond to "log the user out", "carry on" and "show an error", and the current names hide that.

I am keeping this a rename only: the three parameters, the KDoc that names them, and the catch-block comment that mentions onFailure. The code suggests other designs, such as returning a sealed result or a Result so callers could use onSuccess and onFailure extensions. That would change the contract and move the Main-thread dispatch onto every caller, which is more than this task asks for. The parameter order stays logout, success, error, so positional and trailing-lambda callers still compile and keep their meaning. The trailing lambda is still the error handler.

The risk is at call sites that pass these callbacks by name. Those fail to compile until they are updated, so I need to check every caller. Tests should pin down the behaviour across the rename. A valid session calls only onSuccess. An invalid non-guest session calls only onLogout. An invalid guest session calls onSuccess after the rebuild. A throwing callback results in exactly one onError on Main.